The field that records which stream failed is called lastBadHtml, and the error callback's parameter is called html. Both really hold the stream's URL, so the names mislead anyone reading or debugging failures. Naming should say "URL" and match the other playlist screens.

Right now Audio429010 keeps a field named lastBadHtml. lastFailedStream() returns it, and the listener's onError(String html, int code) sets it. Its own doc comment says it is "the stream whose status page could not be read", so the value is a stream identifier, probably a URL, not page markup. The screens also disagree with each other: Audio429015 calls the same thing lastFailedUrl with a parameter named s, and TrackMetadataListener writes owner.lastBadHtml from badHtml. I'm picking one name, lastBadUrl, for every screen and the shared listener, with the parameter named url.

This is a rename only. The condition stays exactly as it is: only codes -3 and -1 store the value, and any other code leaves the previous value in place. I'm updating the inline comment to match. Since TrackMetadataListener assigns owner.lastBadUrl, every owner class it can target needs the field renamed in the same change, or the build breaks. A test should pin down that -1 and -3 update lastFailedStream() and that other codes don't.